The card-management PIN footer binding no longer builds. The footer's action model no longer exposes its state as plain public fields. The shared position-click listener interface that bindings implement has also been renamed. The binding should compile against the current model and interface and behave exactly as before. That means the footer text still tracks the model's text state, a tap on the terms text still opens the terms page, and a tap on the primary button still starts PIN entry for the selected card.

Today the binding implements PositionClickListener.Listener and reaches straight into the action model's fields. It reads textState and then text during executeBindings, registers the text observable in slot 0, and in select it uses termsEvent, selectedCard, termsAccepted and pinEntryEvent. The model now presents these as properties with accessors, probably because it was moved to Kotlin or its fields were made private. The click interface is now PositionClickListener.PositionCallback. Both changes break this class.

I could ask for the model's members to be exposed as raw fields again. That would undo the model's encapsulation just to suit generated-style binding code. The sibling bindings are being moved at the same time: the nav menu header, block card and credit card payment to the renamed interface, and the primary button and credit card payment to accessors. So I switch to getTextState(), getText(), getTermsEvent(), getSelectedCard(), getTermsAccepted() and getPinEntryEvent(), and implement the renamed interface. Other implementers of the old interface outside the files I'm touching still need a look.

The behaviour must not drift. The null guards on actionModel and on textState stay. updateRegistration(0, …) still receives the text observable, or null. termsAccepted is still read when the click happens, not when the view binds. A click on position 2 with no selected card is still dropped silently.

A test should pin down four things. Position 1 posts the VIEW intent pair with the terms address to the terms event. Position 2 with a card posts the card paired with the current termsAccepted value. Position 2 with no card posts nothing. A change to the text observable rebinds the footer text.